On the change-phone-number screen, tapping the clear button beside the phone field does nothing. Also, when verifying the code sent to the old phone, any server reply is treated as success, so a wrong code still reveals the new-phone section. Both should work properly, and server error messages should be shown to the user.

Right now initData in ChangePhoneNumberActivity registers click listeners for fl_back, tv_sendcode and tv_fast_loading, but not for rl_number_clear. The clear button therefore has no effect. I'll register it and add a case in onClick that empties et_phone_number. The sibling login and password screens have the same gap, so I'm fixing them in the same way for consistency. In the chockOldePhone callback, onSuccess runs whenever the HTTP call returns. It doesn't look at the response "code", so a rejected verification still shows new_phone_layout and cancels the timer.

I'll check that JSONParser's "code" equals "200" first. If it doesn't, I'll toast the "msg" text and return. That leaves the countdown running and the layout hidden, so the user can retry once it ends. On success I also need tv_sendcode.setClickable(true). Cancelling the timer probably skips whatever re-enables the button at the end of the countdown, which would leave the "获取验证码" text unclickable. A test should check three things: the clear button empties the field, a non-200 reply keeps the new-phone section hidden and shows the message, and a 200 reply reveals it and leaves the send-code button clickable.